The verification result screen that restores cached data after a return has several reliability problems. When the restore popup fails to show, the screen rebuilds itself. Each rebuild registers another home-button receiver and can queue duplicate popup messages. The popup's 500 ms pause is done by sleeping on the main thread, which freezes the UI. Saving crashes if the goods detail has no verify images. State is not saved when the system saves instance state, so data can be lost. A failed popup should not trigger a rebuild once the activity is finishing.

Right now restoreState creates a new HomeBroadcastReceiver and registers it for ACTION_CLOSE_SYSTEM_DIALOGS every time it runs. The 530 handler case calls restoreState again when cachePopup.show() throws, so every failed show adds another registered receiver. Each of those receivers calls saveState. The failure path then also sends 530 itself, on top of the one restoreState already sends when it builds the popup. Messages pile up. The 530 case also calls Thread.sleep(500) inside the handler, which runs on the main thread, so the whole UI stalls for half a second.

My fix is to register the receiver only when homeReceiver is null, so repeated restores reuse the one already there. For the delay, I can just post the message late: restoreState will send 530 with sendEmptyMessageDelayed(530, 500), and the handler will show the popup straight away. Since restoreState already sends 530 whenever it rebuilds the popup, the catch block must not send it again. That removes the duplicate. I am also guarding the retry with activity.isFinishing(). A show that fails on a finishing activity, probably a BadTokenException, would otherwise loop forever against a window that is going away. I am keeping the rebuild-and-retry approach rather than dropping the retry, because the existing comments describe it as intended.

In saveState, verifyImages is dereferenced with no check. I will test it for null before calling size(). When it is null, loanDetail keeps whatever verifyImages it already has. I also want saveState to run from onSaveInstanceState, after calling super. Today saving depends on the home-button broadcast, and that misses cases like the system killing the process or a configuration change. saveState compares a serialization of loanDetail taken before this save's data is copied in against the saved one, so calling it more often should be harmless. Whether the receiver gets unregistered in onDestroy still needs a look, because the null check only helps within one instance.

A test should check that several failed shows leave exactly one receiver registered, and only one pending 530 message at a time. It should check that the popup appears about 500 ms later without blocking the main thread. No retry should happen once the activity is finishing. saveState should work when verifyImages is null. Calling onSaveInstanceState should write the current JSON to the preferences.